The click handler in PromotionShareDialogFragment keeps the clicked view's id in a local variable named `i`, which reads like a loop counter. It makes the branch on dismiss, moments and wechat buttons harder to follow. The variable should get a descriptive name, with no change in behaviour.

In the fragment's onClick, after the guard that returns when the activity is null or finishing, the code stores `v.getId()` in a final int called `i`. It then compares that value against `R.id.dialog_share_dismiss`, `R.id.dialog_share_moment` and `R.id.dialog_share_wechat`. Dismiss calls dismiss(). Moment and wechat set `shareChannel` and write the "extra_click_share" flag to the default preferences. The name `i` says nothing about what the value holds, so a reader has to trace it back to `getId()`.

I'll rename it to `viewId` and update every comparison in the chain. It stays a local, final int compared with `==`. I could switch to a `switch` on the id, but in library modules `R.id` values aren't compile-time constants, which is probably why the if/else chain exists, so I'll keep the chain. No other file refers to this local. Behaviour is unchanged, so existing tests of the click paths should keep passing without edits.